The "add app" picker in the app-list manager can offer this launcher itself as an app to add to the home screen. Adding the launcher to its own list is pointless and confusing for users. The picker should offer only other installed apps not already in the list.

Today the manage-app-list flow opens AddAppActivity, which lists installed apps that are not already in the edited list. The test only checks that Radio and Messages are included and that Phone and Camera, which are already in the list, are left out. So any extra entry gets through, and that probably includes our own launcher entry, since this launcher is itself an installed app. The fix belongs in the picker's candidate filtering. I would exclude our own package by package name, not by one component, because the launcher may expose more than one visible entry and none of them should appear.

For the test, I am replacing the containsAll/none check with an exact set match: Messages and Radio, nothing else. That pins down three things at once. The deleted app comes back, the apps already in the list stay out, and the launcher never appears. The comment is updated to match. The rest of the flow, picking Radio and handing the result back to the add-or-widget screen, stays as it is.